The `@Override` annotations on the lifecycle methods in SpeedTestFragment, WifiAnalyzerFragment and the `run()` method in StartStateRunnable carry trailing comments naming the overridden class, such as "androidx.fragment.app.Fragment". These comments add noise and can drift out of date. The annotations should stand alone.

In SpeedTestFragment, `onCreateView`, `onDestroyView`, `onPause` and `onDestroy` each have `@Override` followed by a comment naming androidx.fragment.app.Fragment. The class already declares that it extends Fragment, and the annotation makes the compiler check the override. So the comment only repeats what the code says, and it would be wrong if the base class ever changed. I am removing the comments and keeping the annotations, so the override checking and the behaviour stay exactly as they are. The method bodies, the `final` modifiers and the signatures stay untouched.

The same pattern appears in WifiAnalyzerFragment on `onCreateView`, `onDestroyView`, `onStart`, `onStop` and `onDestroy`, and in StartStateRunnable with a java.lang.Runnable comment on `run()`. I am cleaning those up at the same time so the style matches across the files. The explanatory comments that describe real behaviour, such as the note on `run()` that it must not run before `onCreateView`, stay because they carry information. Nothing here calls for a test beyond checking that the project still compiles.